The settings panel and panel section screens call a shared page-header helper under an old name, `ScreenComposables.page`. The project is moving that helper to `ScreenHelper`. These screens should use the new name so they stay consistent with the other screens and keep compiling once the old name is gone.

Right now `showSettingsPanel` and `showPanelSection` each start by calling `ScreenComposables.page(composer, "Settings", uiState, onBack)` to draw the page frame. The database screen is being moved onto `ScreenHelper.page` with the same argument order, and its title string is unchanged. The call sites in `ScreenContentLambda` are also being touched, with casts and renamed composables. So the page helper probably lives under `ScreenHelper` now. Any screen still pointing at `ScreenComposables` would break or drift.

The fix is to rename only the owner of the call. The arguments stay the same: composer, the "Settings" title, `uiState` and `onBack`. The `open` action that calls `viewModel.openSettings()` is left alone. I am not adding a wrapper or alias under the old name, because having two names for one helper is what this cleanup is removing. Other screens that still reference `ScreenComposables` need a look. A test only has to confirm that both settings routes still render the "Settings" header and that back navigation still works.